The printing code refers to the Welvelin SDK's printer and status-listener classes through unclear names (a_2, f_2). That makes print lambdas, the printer callback and VelmeBexPrinter hard to read. These types should appear under meaningful names everywhere they are used, with no change to print behaviour.

Right now PrintPreviewSeniorFragmentSplitPrintLambda implements (a_2) -> Unit. Its invoke feeds 10 dot lines only for the first slice (index == 0) and then prints the filter bitmap. The SDK type it receives has an unclear name, which hides the fact that it is the BY printer. The same name appears in PrintResultAction, the whole-print lambda, VelmeBexPrinter.printContent and printByFlashToy, and ByPrinterCallback, which extends a_2 and takes an f_2 config. I am making the SDK classes available as ByPrinter and ByStatusListener. I am not adding typealiases at each call site, because one name used across the project is cleaner than local aliases that could drift apart.

This is a rename only. Every file that imports these types has to switch together, or the lambdas will no longer match printContent's byPrintBlock signature. The import, the implemented function type and the type in invoke are the only edits in this file. The slice logic stays as it is. A test should confirm that the split lambda calls printLinedotsBY(10) only when index is 0 and always calls printBitmapBY(filter, 0).